The test phone's type step can land text in the wrong place. It matches a field by the label "beside" it, and it accepts fields that are hidden or disabled, so a test can pass by typing where a real user cannot. Typing should only reach a shown, enabled field in the label's row.

Today `type` gets an `EditText` from `findField`. When no id name, hint or place matches, `findField` falls back to `beside(field, EditText.class)`. `type` fails only when nothing is found, then types into whatever came back, even if it is not shown or not enabled. For the label fallback, I want the row to decide. I find the label with `findText(field, false)`, collect the `EditText`s under its parent into the reused `fields` list (cleared first), and take the first one. If the label has no parent or the row has no field, the result is null. This is stricter than "beside", which probably can reach a field outside the row.

`type` then rejects a null, hidden or disabled field, and says there is no field "to type into". The check runs only on the field that was found, so a hidden first match fails rather than letting the search move on. The user-step doc comment needs the same wording, and the login test's step order needs another look against the stricter rule. Tests should pin down typing by a row label, and a clear failure on a hidden or disabled field.